After signing up with an e-mail address, or after correcting data in the social sign-up, the user goes straight to PIN setup and is never asked for a country. Registration should end with a step where the signed-in user picks their country.

Today checkEmail trims the address, checks the confirmation, and lets the store register (the server mails the password) and sign in. On an ErrorAction it puts the field or general message under the e-mail. Otherwise it posts AuthRoute.PinSetup(). SocialDataCorrectionViewModel does the same on success, and in both flows nothing asks for the country. The fix is to send both success paths to a new final route, AuthRoute.Registration, backed by RegistrationFragment. It uses REPLACE_ROOT like PinSetup, so the user cannot go back into the sign-up forms once signed in. The country screen should probably lead on to PIN setup itself, so PinSetup stays as a route.

The error handling stays the same. That covers the e-mail message here and, in the social flow, the EmailAlreadyRegistered route or the message. The KDoc should describe the new step. Tests should pin down that a successful sign-up in either flow emits Registration and not PinSetup, and that failures still show the e-mail error.